The About screen test opens MainActivity, navigates back, then idles the main looper for a fixed one second before checking that AboutFragment is visible. If the fragment arrives later than that, the test fails even though the app works. The check should wait for the About screen itself instead of guessing a delay.

Right now openAbout builds MainActivity, calls navigateBack, runs the main looper for one second with idleFor(Duration.ofSeconds(1)), and asserts once that getVisibleFragment() is an AboutFragment. That second is a guess. If the app's short startup delays or background work take longer, the assertion fails. The other startup tests use the same pattern and are moving to a shared helper: FreshInstall.settle to run pending work, and FreshInstall.await(condition), which replaces AccountSteps.await in MainActivityTest. I should use FreshInstall.await here as well so every test waits the same way.

I'll pass the instanceof AboutFragment check as the condition. If the fragment never shows, await should fail the test, so I'm relying on its timeout rather than a silent pass. The Duration import goes. I still need to confirm whether shadowOf and Looper are used anywhere else in this file before dropping their imports. The test should prove that About opens after navigateBack, however long that takes.